The presenter's view-method reference objects, such as the one for OrdersTabView's finishDrag, subclass Kotlin's internal FunctionReferenceImpl and carry hand-written method name and signature strings. They should be ordinary Function1 implementations, so they no longer depend on compiler-internal runtime classes or on strings that must stay in sync.

OrdersTabPresenterOnFinishDrag extends FunctionReferenceImpl with arity 1, the OrdersTabView class, the name "finishDrag" and the JVM signature "finishDrag()Lio/reactivex/Observable;". It also implements Function1, and its invoke just returns view.finishDrag(). That invoke already does all the work. The superclass only adds reflective metadata, which is internal Kotlin API and goes silently stale if the view method is renamed. I drop the superclass and keep the plain Function1 implementation. A plain lambda or unbound :: reference would also work, but keeping the named singleton objects leaves call sites unchanged.

The same cleanup applies across the sibling OrdersTabPresenter objects and to similar references for MarketWatchListView, OrderDetailsView and CreateTradeView. After that, the FunctionReferenceImpl imports that are no longer used should go. I still need to check whether anything compares these objects by equality or reads their name or signature, since that would only have worked through the superclass. A test should confirm that invoking the object on a view returns exactly the Observable from finishDrag.